The home screen has several problems when apps change or the screen goes away. If the app assigned to a left or right swipe has been uninstalled, the swipe still tries to open it when it should ask the user to pick a new app. Tapping a grid entry for an app removed just before the list reloads tries to open nothing. After the home screen is destroyed, its clock keeps ticking and its package listener stays registered. And a package change that arrives during a rebuild of the app list can be lost. Each of these should be handled properly.

Today the clock runnable reposts itself on mhandler every tick, starting 100 ms after setup, and nothing ever removes it. The package receiver is never unregistered either. So a destroyed MainActivity keeps a callback running on the main looper and keeps its receiver alive. I'll add onDestroy to remove the runnable from mhandler and unregister receiver. I still need to confirm that receiver is registered in code, in the activity, and not only in the manifest. Otherwise unregisterReceiver would throw.

The swipe handlers only check that the stored side isn't "error" before calling getLaunchIntentForPackage, and they pass the result straight to startActivity. Once the stored package is uninstalled, that lookup returns null. I'll require a non-null launch intent in the same condition. A missing app then takes the same path as an unset side. That path probably shows the toast that asks the user to choose an app, and I need to check that it does. GridListener has the same null case and needs its own guard. The update flag is set by the receiver and read on the background thread that rebuilds the list, so it should be volatile. Also, it is currently cleared only after LauncherAppDB.UpdateLauncherApps finishes. A package change that lands mid-rebuild sets the flag, and the late clear then wipes it, so the next load reuses a stale cache. Clearing it before the rebuild means a change that arrives during the rebuild leaves the flag set, and the next load picks it up.

Tests should cover four things. First, after pause, stop and destroy, idling the main looper leaves no scheduled task. Second, the clock's AM/PM text flips when the default time zone moves across half a day while the screen is shown. Third, a grid tap on a deleted package starts no activity. Fourth, a swipe toward a deleted side starts nothing and shows a toast.